When any device finishes bonding, the start screen currently adds it to the paired meters list. A headset is added, and so is a meter that is already listed, which shows up twice. Only meters should appear, each once.

The bond-state broadcast handler in StartActivity returns while bonding is in progress and ignores BOND_NONE. Once a device reaches BOND_BONDED it logs the bond and adds the device, with no other check. So any bonded device ends up in pairedDevices and in the shown names, whether or not it is a meter. A repeat broadcast for a meter that is already listed adds it a second time.

I'll narrow the BONDED branch itself. The device must pass BluetoothReader.isMagIdA5 on its name, the same test I expect is used to pick meters elsewhere, and it must not already be in pairedDevices. Making the check part of that condition means a non-matching device simply falls through and is ignored, like BOND_NONE. A null name probably needs a look inside isMagIdA5. The test sends bonded broadcasts for a headset and for an already-listed meter. It should find exactly one entry in pairedNames and in pairedDevices.